The background service class and the screens around it are hard to read because many identifiers are misspelled or say nothing: a keyguard variable called myKM, a method spelled "Statictics", a local called writted_statistics, and a PendingIntent local named `service` inside a class that is itself named `service`. Similar problems sit in the main screen, the email update screen and the shared constants. I want these names corrected so the code reads clearly and can be searched reliably. Nothing the user sees or stores should change: same notifications, same restart timing, same saved preferences.

The service currently works as intended, and the only problem is readability. In the broadcast receiver, the KeyguardManager is held in a local named myKM. The private helper that posts the daily, weekly or monthly summary is spelled showNotificationStatictics. The method that appends today's count to the history string builds it in writted_statistics. In onDestroy, the PendingIntent that asks the AlarmManager to restart the service is held in a local called `service`. That last name is the worst of them, since the class is also named `service` and `this.getClass()` appears right next to it, so a reader has to stop and work out which one is meant.

I am going to rename these to keyguardManager, showNotificationStatistics, writtenStatistics and restartPendingIntent. The last name says what the object is for. Its comment already describes it as using request code 1 and the same action as uncaughtException, and the new name fits that description. I am not going to rename the class `service` itself. Its name is probably referenced from the manifest and from other classes, which makes that a much larger change with more risk than a pure readability pass should carry.

What I must leave untouched are the string keys that reach persistent storage. "days_statisc1", "AyatSDayCount1", "monthSAyatCount1", "weekSAyatCount1" and "isUploadInDay" are all misspelled or odd, and so is "volumn", which the main screen reads. Even so, renaming any of them would quietly reset every existing user's counts and history, because the old values would no longer be found. The same reasoning applies to resource ids such as R.id.staticticsBtn. The Java field can become statisticsBtn, but the id lives in a layout file and is best changed separately, if at all. I also keep the Arabic notification texts, the notification id 2 and the channel arguments, the action string "com.rasoulallah.foregroundservice.action.startforeground", the request code 1, the PendingIntent flags for each SDK branch, and the ELAPSED_REALTIME alarm 5000 ms out exactly as they are.

Some renames reach outside this class. showNotificationStatistics is private, so its callers are all inside the service, and the three branches for new month, new week and new day are the ones to update. The public static fields in Constants (langaugaes, langaugaes_short, langaugeApp) are another matter. Every reference needs to move to languages, languages_short and languageApp. MainActivity's language picker is one of those references, and other classes probably read them too, so I will search the whole project before relying on the compiler. AppData.FileDirection becomes FileDirectory, which has the same project-wide impact. In MainActivity and UpdateEmail the changes are local and field names (emil, inten, sakbar, profileprogressBar, Temail, temp, castPref) along with the helper setAppLanguage, so their effect stays inside those files apart from any callers of that method.

The edge cases are mostly about shadowing and collisions. Renaming `inten` to `intent` in MainActivity has to avoid clashing with the existing `i` from getIntent(), and since the two have different names it does. Inside the service, restartPendingIntent collides with nothing, and removing the local named `service` means the class name is no longer shadowed in onDestroy. The null check on keyguardManager and the isKeyguardLocked condition keep exactly the same logic.

No test should be able to tell the difference afterwards. The build has to succeed, with no stale references to the old Constants or AppData names left anywhere. A behavioural check should confirm three things. Unlocking the device still drives the same playback path. A day rollover still appends the count to "days_statisc1" with an "@" separator, or stores the bare count when the history is empty, and still posts notification 2. Destroying the service still schedules a restart about five seconds later.